The meteor shower controller tests set up a night-time client in two places that have drifted apart. The class-level fixture builds it in a constructor. The pause test hand-builds a second client and reuses the first client's player entity. Both should get an identical, independent clear-night client from one source. Otherwise the "same seed, so same draw" comparison silently depends on duplicated setup staying in sync and on shared player state.

Right now the test class builds a `class_638` world and a `class_310` client as fields. A constructor then sets `starBrightness` to 1.0F, attaches the world as `field_1687`, and creates a `class_1297` player at (0.0, 64.0, 0.0) as `field_1724`. `pausedGameFreezesTheShowerAndLeavingTheWorldDropsEveryMeteor` repeats most of that by hand for `unpausedClient`, but it assigns `this.client.field_1724`, so both clients share one player object. The test's premise is that a second controller with the same fixed seed draws exactly the same when unpaused. That only holds if both clients are configured identically. Keeping two copies of the setup invites them to diverge. The shared player also couples the two clients: a later test step that swaps or mutates the player on one client could affect the reference.

I'll pull the setup into a private static factory that returns a fully configured night client with its own world and its own player. The `client` field calls it, and the `world` field is read back from `client.field_1687`, so the existing tests that touch `world` keep the same object. The constructor goes away. The pause test calls the same factory for `unpausedClient`. Static helpers are already the pattern here, as `tick` is, so a factory fits better than a JUnit lifecycle method. The factory also serves the second, independent client, which a per-test setup method wouldn't. Test behaviour should be unchanged. The assertions still pin identical output between the paused and unpaused runs.